Across the adapters, fragments and activities, view lookups and a few primitive assignments still carry explicit casts that the compiler no longer needs. The casts add noise and set off redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the subcategory list adapter's getView, I cast the result of itemView.findViewById to ImageView for the image. I also cast it to TextView before handing the subtitle and description views to setText. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target or, probably, from the parameter type of the setText helper. That makes these casts redundant. The title line is different because it calls setText directly on the lookup result, so nothing drives inference there and its TextView cast has to stay. The same cleanup applies elsewhere: the category, video and fragment classes, VideoDetailsActivity, where the float casts on dm.widthPixels and dm.heightPixels also widen implicitly, and the cast controller, which lets the MediaRouteButton import go.

I am dropping casts rather than adding typed helper methods, because the platform's generic signature already gives the types. One edge case matters: if the local setText is overloaded or takes a View, inference could pick a different target type. I need to check its signature. This changes no runtime behavior, so a compile with lint showing no redundant-cast warnings, plus an existing UI smoke run, should be enough.